The favorites data source interface declares its types with opaque names: `g_2` for the observable streams and `c_2` for the suspend continuation. Nobody reading it can tell what the methods return or take. It should use the real coroutine and Flow types so callers and implementers can follow it.

Today `FavoritesLocalDataSource` returns `g_2<List<FavoriteProduct>>` from `observeAll` and `observeBySku`. `updateFavoriteProductDoneStatus` takes a `c_2` continuation last and returns Object, which is the suspending shape its own doc comment describes. These names are meaningless. From how they are used, `g_2` is a cold flow and `c_2` is a continuation implementation. I'm replacing them with `kotlinx.coroutines.flow.Flow` and `kotlin.coroutines.jvm.internal.ContinuationImpl`. I'm not using a looser `Continuation`, because the parameter type has to match what callers already pass. Method names, parameter order and the `boolean deleteBySku` signature stay as they are.

This is a type rename, so every consumer has to move with it, or it won't compile. That includes `FavoritesRepositoryImpl`, which wraps `observeAll` in `Ti.d0_2` and passes `observeBySku` straight through, plus any implementers of the interface. Those implementers still need a look. A compile check plus an existing favorites-observation test should confirm that behaviour is unchanged.